The register view model factory validates its arguments through a helper, h_2.c, whose name says nothing about what it does, and other view model factories do the same. Readers should be able to see at a glance that these are non-null parameter checks, consistently across all factories.

RegisterViewModelFactory calls h_2.c in two places. The constructor passes it registerRepository with the string "registerRepository", and create passes it modelClass with "modelClass". From the arguments, a value plus its parameter name, it is probably a non-null check. The name h_2 and the package g.x.c are unclear, though, so anyone reading has to look the helper up. I'll switch both calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which takes the same two arguments and plainly states the intent. I'm choosing it over a hand-written null check or Objects.requireNonNull because it keeps the parameter-name arguments exactly as they are.

The same swap applies to the ad, verify, coupon, sponsor, user info, stock watch, watch-remove and change-password factories. Some of those also still use the androidx.lifecycle.u/v names and a method a(), so they need ViewModel, ViewModelProvider.Factory and create. A test should check that a null repository is rejected and that create returns a RegisterViewModel.